On the credit report screen, if I pick a page and then tap another cell while that page is still compressing or uploading, the page can land in the wrong place. It may overwrite an existing page instead of being added as a new one. Each upload should go exactly where it was aimed when I picked it, however I tap the grid while it is pending.

Right now the activity keeps two fields, cheeck and psotition. They say whether the next uploaded image replaces stringList[psotition] or is appended. The field comment admits they are read again when the asynchronous upload returns. The path runs from compressImage through Compressor's flowable and loadImage to the presenter's network request, and ends in loadImageSuccessed. Any grid tap in that window rewrites the fields. So an append started from the add cell can turn into a replace of index 0 if the user taps the first cell before the reply arrives.

The fix is to capture both values once, at the top of compressImage, and carry them along with the upload. That means loadImage and loadImageSuccessed take them as parameters, on the View and Presenter in CreditContract as well as in the activity. The presenter's response listener hands the captured finals back. I'd rather thread them through than queue or block taps, because that keeps each upload self-contained and allows several in flight. Inside loadImageSuccessed the parameters shadow the fields, so the body probably needs no change, though I should check it reads only the local names. The test should add a second page, tap cell 0 while the upload is pending, and then check that image1 is unchanged and image2 now exists.